The question-posts test checks that the category id goes to the findQuestionTopic endpoint, but it never checks the user id. If that request stopped sending the logged-in user's uid, the test would still pass. The test should also confirm the uid.

In QuestionPostsTest the test waits until the questions list's adapter has two items. It then checks that the last recorded request to duiaBbs/bbsTopic/findQuestionTopic carried bbsCateId "9401". That is the only parameter it checks on that call. The uid the server needs to tailor results is never checked, so a regression where the screen drops or mixes up the user id would go unnoticed. The stubbed session in this test probably uses uid "1001". I still need to confirm that against the test's setup before asserting that value.

The fix is one more assertion against the same lastRequest call, reading the uid param with an empty default, placed right after the bbsCateId check. This pins down that the request sends the current user's id. The empty default means a missing parameter fails the assertion clearly instead of throwing. No production code changes here.